Several small things in the fake-call flow misbehave. If no default ringtone is available, an incoming fake call should still open, just silently. Cancelling the photo picker, or picking an image that cannot be read, should leave the current caller picture alone and save nothing. After the call is declined and the screen closes, the call timer should stop instead of ticking on. Turning the speaker off should take a single tap, not two. The theme confirmation toast is missing a space before "is selected". Each of these is visible to users or leaves work running in the background.

The ringtone path in Show_call_preview calls MediaPlayer.create with the system default ringtone URI, then calls setLooping and start on the result. When there is no default ringtone, create returns null, so the receiver throws before the call screen ever opens. The fix is a null check around those two calls, so the rest of the receiver, including the vibration branch, still runs. The shared static mediaPlayer stays null in that case. Anything that later stops or releases it probably needs the same guard, and I still need to look at the call screen's decline and answer paths for that.

For the caller picture, the form opens an ACTION_GET_CONTENT chooser on the userImage click and handles the result. Today it probably assumes it can open and decode whatever URI comes back. A URI with no readable stream should be a no-op: the drawable in user_Image stays the same object, and no background.png is written. I'd rather drop the result quietly than show a placeholder, because the user already has a picture they chose. The same guard should cover a cancelled result or a decode that yields no bitmap.

The call timer in Call_preview is probably driven by a repeating handler post or a similar scheduled tick that nothing cancels. After the decline button finishes the activity and it is destroyed, the tick keeps firing and updating start_timer. The timer should be stopped in onDestroy, not only in the decline click handler, so that any route out of the screen stops it. Stopping it in onPause would freeze the clock whenever the screen is covered, which is not what a running call should do.

The speaker toggle on imageView7 currently needs two taps to go from speaker_on back to speaker_off. Probably the flag that tracks the state is not updated when the speaker is first switched on, so the first tap back only fixes the flag. One tap should flip both the background resource and mediaPlayer1's playback. The theme toast just needs a leading space before "is selected" after the theme name.

For tests, I keep the ActivityController for the call screen in a field so a test can destroy the activity after decline. Then it idles the main looper for two seconds and asserts the timer still reads "00:00:01". A new test sets ShadowMediaPlayer's media info provider to return null, rings without vibration, and checks that Show_call_preview.mediaPlayer is null and the caller name still reads " Aisha". The image test sends a result with an unregistered content URI first. It asserts the drawable is the same instance and that no background file exists. Then it reopens the chooser and continues with the readable image.

The speaker test drops its second click. The hub test expects the spaced toast text. Those two edits are what make the tests pin down the fixed behaviour rather than the old quirks.